In the reader, the bulk unlock button quietly buys up to the next ten locked chapters in one go. The reader shows no choice and no price first. The book-detail screen has a batch subscribe sheet where the reader picks what to buy. The reader's button should open that same sheet on the chapter being read. After the purchase, the reader should reload the chapter and queue the book's download as before. The tests should drive the button through the sheet.

Today `WelvaNoFragment` wires `unlock_bulk` to a private `bulkUnlock`. That method builds a keyed `SubscribeViewModel` and asks for `min(10, ids.size)` chapters. It checks the price against coins, premium and dedicated count, then calls `subscribeChapters`. It hands the bought ids to `BookIdsListener` and keeps its own `CompositeDisposable`, which `onDestroyView` clears. This duplicates what the sheet already does, and the user gets no say. I want the button to go through the shared click dispatcher, `EpoxyClickHandler(this, 14)`, which runs `openBatchSubscribe`. Then one flow opens the sheet. Once I do that, the private method, its disposables, the clear in `onDestroyView` and the now-unused imports can all go.

The catch is the aftermath. `bulkUnlock` gave the ids to `BookIdsListener`, which reloads and queues the download. The sheet only hides its progress and dismisses. So when `idsSubject` emits, `BatchSubscribeFragment` must pass the ids to `BookIdsListener` when its parent is a `ReaderFragment`. The cast is soft, so the sheet stays usable from other hosts. On the tests side, the direct-buy test here and the one in the activity tests no longer describe real behaviour, because the click now opens a sheet. The batch subscribe test should click `unlock_bulk`, press the sheet's unlock button, and check three things: the chapter is unlocked, the balance is `Pair(0, 0)`, and work tagged "102" is queued. The refused-purchase test also has to go through the sheet before expecting its toast.